Tapping the button on an item in the favourites list should open the small custom popup next to that button. Right now the popup does not appear properly, probably failing or crashing on tap. The popup should show reliably, positioned slightly left of and below the tapped button.

In MyFavouriteAdapter, the click handler reads the button's screen location into a Point and calls showCustomPopup(context, point). That method inflates the popup layout, builds changeStatusPopUp, and then calls showAtLocation with the freshly inflated popup layout as the parent view. showAtLocation takes its window token from that parent view. The inflated layout is not attached to any window, so there is probably no token to take. That is likely why the popup fails to show, and it may crash with a bad-token error.

My fix is to give showCustomPopup a third parameter, the clicked view v. That view sits in the activity's window, and I pass it to showAtLocation in place of layout. The point.x - 20 and point.y + 50 offsets and Gravity.NO_GRAVITY stay as they are. The signature changes, so any other callers need a look. A test on a device should tap an item's button and check that the popup appears without an exception, near the button, and that it is dismissed when the user touches outside it.